ProgressTransitionListener still refers to the old layout names (ConstraintSystem, Widget, Anchor.Type) for its solver, child widget and anchor sides. The rest of the layout code now uses a consolidated set of types in the common package. This class needs to compile against and use those types, and its child-pinning behaviour must stay the same.

Today addToSystem in ProgressTransitionListener calls super.addToSystem. When widgetCount is above zero, it takes widgets[0], resets its anchors and connects its LEFT, RIGHT, TOP and BOTTOM sides to the same sides of this group. The sides are spelled with Anchor.Type, and the solver parameter is a ConstraintSystem. Other layout code, such as LayoutOptimizer and GuideWidget, now uses EquationSystem, LayoutWidget and WidgetAnchor from the common package. So this override probably no longer matches the WidgetGroup signature and no longer compiles.

I'll keep this a pure rename. The parameter becomes EquationSystem, the local becomes LayoutWidget, and each connect call takes WidgetAnchor.Side values, with the imports from common added. The logic stays as it is: only the first child is pinned, and a group with no children only calls super.addToSystem. I still need to check that WidgetGroup's addToSystem and the widgets array use the new types, and that the enum is really named Side. A test should confirm that the first child ends up filling the group's bounds on all four sides after solving.